The Changzhou and Suzhou ride codes in the launcher's ticket area cannot reach the backend calls they depend on. These calls report whether a user's ride code is on in a city, return the page where a newcomer registers, and have the backend sign the SDK's auth request. Without them, riders see no code and newcomers are not sent to register.

Every backend call here is a thin method that passes a callback, an endpoint name, the response class and any key/value parameters to the shared `call` helper, as `getKefuUrl` does. I need three more of these. The consult call takes `cityCode` and returns whether the code is enabled plus the user's third-party id. The register call takes nothing and returns a URL. The sign call passes the SDK's appId, userId, authType and authInfo through and returns authStr, signature and signType. Going through `call` keeps naming, threading and error handling the same as the other calls, so I avoid a separate client. I also add a second name for the sign call that simply delegates. It is unclear which name the Suzhou glue uses, and keeping one body means they cannot drift apart.

The Suzhou and Changzhou presenters are what use these calls, and the stub server probably needs matching endpoints. The Robolectric test should pin down four cases. A rider's code image appears and the loading view hides. A newcomer sees "您尚未注册该城市乘车码" and is sent to the register URL for that user. A missing user gets "用户未登录". A lapsed member gets "您还不是会员".